Dynamic property overrides on gradient fills are not behaving like real value callbacks. When I register a LottieValueCallback for COLOR_FILTER, GRADIENT_COLOR or the blur radius on a gradient fill, the override appears to be held as a fixed value rather than asked again as the animation plays. A callback that returns different results by frame or progress therefore doesn't show its changes. Gradient fills should treat these overrides as live callbacks, consulted as progress advances, and behave the same way stroke content does for its color filter and blur overrides.

GradientFillContent keeps two override fields, colorFilterAnimation and colorOverrideAnimation, both typed StaticKeyframeAnimation. When a property is set, the method checks which key it is. For COLOR_FILTER and GRADIENT_COLOR it removes any previous override from the layer. A null callback clears the field and returns. Otherwise it builds a new StaticKeyframeAnimation from the callback and a null second argument, adds this class as an update listener, and registers the result with the layer. Blur works differently: if a blurAnimation already exists, it calls setValueCallback on it; only when none exists does it build a StaticKeyframeAnimation the same way. At draw time, the colorFilterAnimation value is cast to ColorFilter and set on the paint, and resolveGradientColors reads colorOverrideAnimation to substitute gradient colors.

The trouble is the wrapper type. As far as I can tell, StaticKeyframeAnimation exists to return a value that does not change. Here it is being handed a LottieValueCallback, which is meant to be consulted as progress moves. Probably that means the callback is not consulted per frame the way a callback-backed animation would be. The class built for this is ValueCallbackKeyframeAnimation, which takes a callback and a default value; I will check that its constructor fits (callback, null) the way it is called here. Using it lets each getValue go through the callback with the current progress.

So I will change the two field types, the local variables in the property-setting method, resolveGradientColors and the draw path, and the three construction sites for color filter, gradient color and blur, all to ValueCallbackKeyframeAnimation, and add the import. The blurAnimation field stays typed as BaseKeyframeAnimation, so only its construction changes. The existing-blur path that calls setValueCallback is untouched. I considered keeping StaticKeyframeAnimation and somehow refreshing its value on each update, but that rebuilds behavior the callback wrapper already has, and the other stroke class is moving to the same type. Stroke and gradient fill should share one mechanism, not two.

The lifecycle logic stays as it is. The old override is still removed from the layer before it is replaced, a null callback still clears the field, and the linear and radial gradient caches are still cleared when a GRADIENT_COLOR override is installed. One thing to watch: those caches are keyed on gradient state. If gradient colors now come from a callback that changes over time, a cached shader could keep old colors. I need to look at how resolveGradientColors feeds the cache key, and whether the key covers overridden colors, before I trust cached shaders under a changing callback. The cast of the color filter value to ColorFilter and the null checks in resolveGradientColors and the draw path carry over unchanged.

Outside this file, BaseStrokeContent gets the same treatment for its colorFilterAnimation field and its color filter and blur construction, so strokes and gradient fills match. Other places in the project that build StaticKeyframeAnimation around a value callback probably deserve a search, so the fix isn't partial.

A test should register a COLOR_FILTER callback that returns different filters depending on progress. It should then move progress and assert that the paint's color filter follows each value, not just the first. The same goes for GRADIENT_COLOR through resolveGradientColors, including that a changed color actually reaches the drawn shader despite the caches. For blur, it should set a new callback and then replace it, asserting that only one animation is registered with the layer. Clearing each override with a null callback should remove it, so drawing falls back to the unmodified gradient.